PasteHelper still holds its event scheduler as an EventCache taken from EventCache.getInstance(session). The events2 package now exposes this service as Entry, and other callers such as ModelUpdater are moving to it. PasteHelper should use that same per-session service so it stays consistent with them and builds against the current events2 API.

Right now PasteHelper imports com.evnorex.personal.events2.EventCache, keeps it in the scheduler field, and in its setup code assigns it from EventCache.getInstance(session). That happens next to EventRepository2.getInstance(session) and before pageCache is taken from itemIndex.getCalendarStore(). ModelUpdater is switching its fileSync field from EventCache to Entry.getInstance(settings). PasteHelper should follow the same path so both classes share one per-session instance and not two different caches.

I plan to drop the EventCache import and declare the field type as fully qualified com.evnorex.personal.events2.Entry. I'm not importing Entry by its simple name because that name is generic and could clash with another Entry type in this class, such as Map.Entry. I still need to check that. Anywhere scheduler is used later in the class must still compile against Entry's methods, so I need to check those call sites. A test should confirm that constructing PasteHelper with a session gets the same Entry instance that ModelUpdater gets for that session.